The invoice-scan test only checks that a "crossrule" entry is present in the response, so a wrong or empty cross rule would still pass. The test should pin down the exact rule returned, so that any regression in how the rule is built gets caught.

Right now InvoiceScanJobsTest's last assertion is assertTrue(uj2.has("crossrule")). It proves the key exists but not what it holds. The assertions before it already check the error list, the size of invoiceToBx, and the count of arap_bxbusitem rows in bxToInvoice. The crossrule payload is the one part of the response that is left loose. I will replace the presence check with an exact string comparison against the expected JSON. For this fixture that should be an arap_bxbusitem rule restricting szxmid to INOUT_TAXI and INOUT_HOTEL, read via getAsString.

I compare the whole string instead of parsing and checking fields. This assumes the response carries crossrule as a JSON-encoded string, which I should confirm. A whole-string comparison also depends on key order and on the order of the two szxmid values, so the test fails if either changes. With assertTrue gone, its static import becomes unused and has to go. This follows the same tightening done in BillManageJobsTest, where the ybje scale check now runs for each case in the loop.